When the move-to-cloud reply for an expense cannot be parsed, the handler crashes with a null pointer while choosing a toast. The user should instead see a generic move-to-cloud error message. Moving to cloud should stop crashing the screen.

In the expense screen's handler for message 131, the code casts msg.obj to MoveCloudResponse as `move`. It then calls move.isSuccess() straight away, and calls move.getError() in the else branch. If the reply body could not be parsed, the object is probably null, so both calls throw. I need a null check on both branches. The success branch should run only when move is non-null and isSuccess() holds. Otherwise the toast shows move.getError(), or getString(R.string.move_cloud_error_msg) when move is null. That string resource needs to exist, and it needs a look. The toast keeps dialog.getActivity() as its context, as the existing comment says. The early return just above stays as it is.

I could wrap the whole case in a try/catch, but a targeted null check keeps the message meaningful. It also matches the same fix going into the expense, approval, board, circular, todo and mail view fragments. One difference there is that some of them also accept isOk() as success. A test should deliver a null reply for code 131 and assert that the latest toast text equals move_cloud_error_msg and that nothing crashes.